The outlet screen's page listener, which centres the map on the selected outlet, is written against unclear short names: it extends ViewPager2.e_2, overrides c(int), imports map types from a package called em, and moves the camera through googleMap.a.Q inside a hand-written RemoteException catch. It should use the public ViewPager2 page callback and Google Maps API names instead, with the same behaviour. That way readers can follow it and the library calls it relies on are clear.

Right now OutletPageCameraListener extends ViewPager2.e_2 and overrides c(int). It reads this$0.googleMap and does nothing while that is null. Otherwise it builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom from the outlet at index i10 in $outlets, at zoom 16. It then calls googleMap.a.Q(cameraUpdate.a) and wraps any RemoteException in gm.RuntimeRemoteException. None of those names says what it does. Other page listeners, such as PopupPageChangeListener, and the view bindings are moving to ViewPager2.OnPageChangeCallback, onPageSelected, androidx.viewbinding.ViewBindings and ViewBinding. This class should match them.

I plan to extend OnPageChangeCallback and override onPageSelected. I will import CameraUpdate, CameraUpdateFactory and GoogleMap from com.google.android.gms.maps and call googleMap.moveCamera(cameraUpdate). moveCamera already turns a RemoteException into RuntimeRemoteException, so the local try/catch and the android.os.RemoteException and gm imports can go, and a short comment can record that behaviour. The null check, the zoom of 16 and the index into $outlets stay as they are, so an index outside the list still throws. I still need to check that OutletActivity.googleMap is declared as the public GoogleMap type and that where this listener is registered, a page callback is expected. A test should pin down that selecting page n moves the camera to outlet n at zoom 16, and that a selection made before the map is ready does nothing.